Two names in the face-tracking helper mislead readers. The public constant holding 106 is called FACE_COUNT_NUMBER, which suggests a number of faces, but 106 is the number of landmark points per face. Inside the per-face loop, the current face's transform is held in a local called transformBufferCopy, yet nothing copies it: the local refers to the raw per-face array itself. Both names should say what they really hold, the constant as FACE_POINT_COUNT, so that future edits are not built on a false picture. The results the helper produces must not change.

RtTrackerDetectHelper exposes FACE_COUNT_NUMBER = 106. In the loop that builds per-face output, 106-point marks are reduced to 66 by facePoint106To66, so 106 is clearly a point count per face, not a face count. Someone reading FACE_COUNT_NUMBER could easily size a per-face array with it or loop over faces with it. In the same loop, transformBufferCopy is assigned rawTransforms[face] directly. It is an alias, not a copy, so a write through it would change the raw transforms. The name invites exactly that mistake. The only real copy in this code is translateBuf.clone(), which goes into translateList.

I am renaming the constant to FACE_POINT_COUNT and the local to faceTransform. I am not adding a local clone to make the old name true, because the code only reads indices 0 to 2 and an allocation per face per frame buys nothing. The constant is public, so any caller that uses FACE_COUNT_NUMBER breaks at compile time. I still need to search the project for references. If outside consumers depend on the name, keeping a deprecated alias would be the gentler route, but I would rather not keep the misleading name around unless something needs it.

Behaviour must stay exactly the same. All four mirror and IMAGE_ORIENT == 90 branches keep the same arithmetic, including the integer division of width / 2 and height / 2 that the existing comment warns about. Index 2 is still published to imageScaleList as the face's image scale. A useful test runs the helper on fixed transforms for both mirror states and both orientations, including an odd width such as the comment's 721. It would check that translateList and imageScaleList give the same values before and after the rename, and that rawTransforms stays unchanged.